When a logged-in player opens an HTML game, no leaderboards widget appears over the game, even when the licensee has leaderboards turned on for HTML5 games. The player should see their joined leaderboard in the game host, with rank and events progress, and tapping it should open the expanded leaderboards dialog. Players can then follow their standing while they play, instead of only in the lobby.

Today MultipleGamesActivity opens the game by replacing R.id.game_container with HtmlGameFragment.newInstance(gameInfo, isRealMode), commits it with commitNow, and sets gameOpenedState to true. Nothing else is put on screen, so the leaderboards feature never reaches a running HTML game. The lobby side appears to already know how to host the widget through addLeaderBoardFragment, and there is a leaderBoardHtml5Enabled flag on the leaderboard helper. I'll reuse those and avoid building a second widget path inside the host.

Right after the game fragment is committed, I'll get the middle layer from the application, cast to LobbyApplication, and check the flag. Only when it is on will I call lobby.addLeaderBoardFragment with supportFragmentManager and R.id.leaderboard_container. That keeps licensees who have the feature off unaffected. The layout probably needs a leaderboard_container over game_container, which I still have to check. I should also check whether this method can run again during the same session, for example on a game switch, and whether that adds the widget twice. A Robolectric test should log in, launch "Web Roulette" in real mode, and find a visible LeaderBoardWidget showing "#3" with progress 40, meaning 4 of 10 events. A tap on it should open the expanded dialog.